If the splash screen is closed while the app-version check is still in flight, nothing cancels the check. Its result can still arrive later and act on an activity that is already destroyed, for example by opening home. Leaving the splash screen should stop any pending version check, the same way it already stops the pending jump to home.

Today checkAppVersionUpdate subscribes with subscribe(new DisposableObserver...). That form returns void, so the subscription is never kept anywhere. onDestroy only disposes mPendingDisposable, and by its comment that field holds the pending jump to home. A version check that has not finished when the activity dies keeps running. Its onNext or onError then runs on the main thread after destruction. onError is documented to still open home, so a closed splash can reopen home.

I plan to switch to subscribeWith, which returns the observer itself, and store it in mPendingDisposable. I am reusing that field instead of adding a CompositeDisposable because the check probably comes before the timer. I still need to confirm that the timer is only started from the check's callbacks and never while the check is live. Otherwise one assignment overwrites the other and leaks it. Two things should be tested. Destroying the activity before the check emits must deliver neither onNext nor onError. Destroying it after the timer starts must still cancel the jump to home.